The publication-flow fragments each hard-code the number 100 as the default "from" origin. It appears in the field initialiser, in the saved-state read and in the arguments read. Nothing says what 100 means, and every copy has to be kept in step by hand. The default should come from one shared, named value, and behaviour should stay exactly as it is.

In UseFavoriteQuestionFragment, the `from` field starts at 100. onCreate reads `from` back from savedInstanceState with 100 as the fallback. With no saved state it reads the arguments, again falling back to 100, and uses 100 outright when there are no arguments. The same pattern repeats in SpecificationsFragment, SelectFavoriteFragment, ValidationFragment, PartageFragment, GeolocalisationFragment and AjoutFavorisFragment, and probably elsewhere. The literal is the "came from the wall" origin code, but nothing in these fragments names it. I'll point all of them at a named constant, NPConstants.FROM_MUR, in the common package, rather than adding a private constant per fragment. Per-class constants would keep one copy per fragment, and the callers that pass `from` in and the code that compares it probably need the same name.

FROM_MUR has to equal 100, or the defaults silently change for saved bundles and for callers that omit "from". The comments that still say "100" stay true under that condition. The remaining literal uses of 100 as an origin in the files not opened here still need a look. A test should check that a fragment with no arguments and no saved state ends up with `from` equal to FROM_MUR, and that an explicit value survives the saved-state round trip.